The history screen's code still treats the shared item list and the checkbox lookup as if they were nullable or untyped. That leaves needless non-null assertions and a cast that produce compiler warnings. The screen should read cleanly against the base class's non-null list and a typed view lookup, and its behaviour should not change.

In HistoryFragment, the paging check in the scroll listener and showData both reach mList through a non-null assertion, mList!!. Yet updateCount already uses mList directly, with mList.count { it.checked } and mList.size, which probably means the base refresh fragment now declares the list as non-nullable. If so, the assertions are redundant and Kotlin flags them. Dropping them leaves the paging threshold untouched: findFirstVisibleItemPosition() plus childCount, compared with >= against size minus 6. The append-only behaviour of showData stays the same as well. The select-all checkbox is found with findViewById and then cast with as CheckBox?. The generic findViewById<CheckBox> gives the same nullable result without the cast, so the isChecked assignment is unchanged.

I prefer this over keeping the assertions or adding null guards, because guards would hide a contract the base class already gives. Related cleanups land elsewhere. DownloadComicActivity drops mPresenter!! in the same way, which suggests mPresenter is also non-null now, and ChapterViewActivity loses an unused childCount local. No new test is needed. I only need to confirm that the file still compiles without warnings and that paging and select-all work as before.